The fallback command process, which is used when no persistent shell can be started, has three problems. First, it ignores the timeout passed to executeCommand, so a command like "sleep 2" with a 200 ms limit runs to the end and never fails with a TimeoutException. Second, a command submitted before start or after close is queued but never picked up, so its future never completes. Third, start after close does not work, and logging before start can fail. The fallback should honour timeouts, fail commands promptly when it is not running, and restart cleanly after close.

Today processCommands takes each CommandTask off the queue and runs an OsCommandTask inline on the single commandProcessor thread. It calls execute() and collects stdoutLines. The task carries timeout and timeoutUnit, but nothing here looks at them. A slow command therefore blocks the worker for its whole run, and the caller's future only completes when the command finishes. That breaks the contract the persistent shells keep, where a timed-out command fails with a TimeoutException. The fallback path should behave the same way so callers cannot tell which implementation they got.

To enforce the limit without rewriting OsCommandTask, I plan to wrap the build, execute and stdout collection in a FutureTask and start it on its own thread. The worker then waits on runner.get(task.timeout, task.timeoutUnit). When the wait runs out, get throws TimeoutException, and that fits the surrounding error handling, which presumably completes the future exceptionally. If the command itself throws, get wraps it in an ExecutionException. I unwrap it to its cause so callers see the same exception they saw before. A finally block calls cancel(true), which interrupts the runner thread on timeout. Whether that interrupt actually stops the child process depends on how OsCommandTask handles interruption, and I still need to check that. At the least the worker moves on to the next queued command. I prefer this to running the whole executor with a timed invokeAll or a second pool, because it keeps the change local to one spot.

Second, executeCommand currently queues work even when running is false. Before start, or after close, no worker drains the queue and the future hangs forever. I check running first and return CompletableFuture.failedFuture with an IllegalStateException. That message uses logId, which is a lateinit and would throw before start. So I give logId a default of an empty string, here and in the abstract shell process and in MultiPersistentCommandProcess.

Third, close shuts down commandProcessor, and a later start would then call submit on a dead executor. I make the executor a var and replace it in start when isShutdown is true. The abstract process needs the same fix for both of its executors.

Tests should cover three things. First, the fallback with "sleep 2" and a 200 ms limit fails with a TimeoutException as the cause, and a plain echo afterwards still returns its output. Second, a process that has not been started fails executeCommand with an IllegalStateException and closes without error. Third, start, close and start again leaves a process that runs commands.